After a bus payment completes, the e-ticket screen can open more than once, and the payment webview stays in the back stack. A stale payment status from an earlier booking can also carry into a new payment. The ticket should open exactly once per payment.

Right now openETicket dismisses progressDialog2 and starts BusETicketActivity every time it is called. Nothing stops a second call. The payment result can probably arrive by more than one path, such as polling and a webview redirect, so the ticket screen can stack up twice. The payment webview also stays underneath, so pressing back from the ticket returns to a finished payment page. On top of that, BusSession.payStatusResponse is static session state. If a previous booking left it set, the status check in this activity could act on an old result.

I'll add an eTicketOpened field that openETicket checks and sets first, so later calls return early. After startActivity I'll call finish(). In onCreate, after the intent extras are read and before initLayout, I'll clear BusSession.payStatusResponse so each payment starts clean. I'm using an instance flag instead of stopping pollThread, because it also covers callbacks that are already queued. The early return also skips the second progressDialog2.dismiss(), which is fine because the first call already dismissed it. A test should fire the success path twice and check for one launch and that the activity finishes. It should also start the activity with an old payStatusResponse set and check that it is ignored.